The activity screens annotate the savedInstanceState parameter of onCreate with an unclear annotation, k0_2, imported from package d. Readers, lint and IDE tooling get no useful nullability information from it. These parameters should carry the standard AndroidX nullability annotation, consistently across all affected activities.

Today LogoutPromptActivity overrides onCreate with its Bundle parameter marked @k0_2 from an import of d.k0_2. That name is unclear. It says nothing to a reader, and static analysis probably doesn't treat it as a nullability hint. The Bundle passed to onCreate really can be null on a fresh launch, so the meaning wanted here is "nullable". androidx.annotation.Nullable states that directly, and Android lint and IDE tooling understand it. I considered just removing the annotation, but that would drop the intent, so I'm swapping in the standard one instead.

The same pattern appears in many other activities: PrimaryPoetryActivity, MessageDetailsActivity, ExchangeCenterActivity, NetworkExceptionActivity and others. Each needs the same import and annotation swap. Afterward I should search the project for any remaining use of d.k0_2. The AndroidX annotation dependency probably already exists, but that still needs checking. Behavior doesn't change, so the check is a clean build with the imports resolving, plus lint accepting the nullable Bundle.